The binding classes name the static view-id-to-slot map inconsistently. Some call it viewIdMap, some viewIds, some sViewsWithIds. This makes the classes harder to read, search and compare. Every binding should use one name and one initialization style for this map.

In this toolbar binding the static SparseIntArray is called viewIdMap. Its static block puts R.id.reguler_banner_ad, R.id.toolbar and R.id.bannerAdFrameLayout at slots 2, 3 and 4. Sibling classes such as BannerToolbarBinding and PlayerProgressBinding already use sViewsWithIds. Others use viewIds, and some assign the map through a temporary local first. I want sViewsWithIds everywhere, because it is the name already in use in several bindings. I will keep the field initializer here and only rename it. The slot numbers do not change.

As the comment says, this class never calls mapBindings, so nothing in it reads the map. Outside this class, something may still refer to the field by its old public name, so I need to check references across the project. In TabPagerScreenBinding the map is passed to mapBindings, so that call has to use the new name too. A test should check that each binding still maps the same ids to the same slots after the rename.